In the Ecobank items screen's click handler, the Intent locals for several menu entries are all named newAirtelCptPage, even when they open the Compte vers Mkoudi or Solde screens. This misleads anyone reading or extending the navigation. Each variable should be named after the screen it opens.

Right now the position 1 branch in BankMkoudyEcobankItemsActivity builds an Intent for BankMkoudyEcobankItemsSubItemsCompteversMkoudiActivity. The position 2 branch builds one for BankMkoudyEcobankItemsSubItemsSoldeActivity. Both store it in a local called newAirtelCptPage, a name that says nothing about either target. It compiles because each local lives in its own if block. The name was probably copied from one branch to the next. The same pattern shows up in AppelBalanceActivity, so I'm fixing it across those handlers too.

I'll rename the locals to newCompteversMkoudiPage and newSoldePage so each matches its target activity. The target classes and the startActivity calls stay the same. This is only a rename inside block scope, so nothing outside the handler is affected and behaviour does not change. I could write a shared helper for these branches, but that is more than this task needs. The other position branches, such as 0 and 3, still need a look for the same problem. A test only needs to confirm that positions 1 and 2 still launch the same activities as before.